RepositoryHolder's constructor null-checks the settings store through the app.trace.adapter Objects2 helper, while related classes are moving to Kotlin's standard Intrinsics checks. This class should use the same standard check so that null handling is consistent and the project stops depending on the custom adapter here.

RepositoryHolder takes a SettingsStore and an int. Both branches of the `i != 1` test do the same thing: call `Objects2.checkNotNull(settingsStore, "repository")`, then assign the field. The only tie to app.trace.adapter is that import and those two calls. The sibling holder and the other classes are switching to kotlin.jvm.internal.Intrinsics, so this one should too. I'm swapping the import and calling `Intrinsics.checkNotNull` with the same arguments. I'm not merging the duplicated branches, because the job is only to change the dependency, not the control flow.

One edge case needs care. The sibling uses `checkNotNullParameter`, but this class uses `checkNotNull`, and the two probably throw different exception types. To keep the current behaviour I stay with `checkNotNull`. A test should pin down two things: passing null for either value of `i` still throws, and passing a non-null store leaves it in `repository`. It is also worth checking whether anything else in the project still imports Objects2.